The good-occasion dialog can crash when the almanac request comes back incomplete. This happens when the body is missing, the list is null, the list is shorter than the selected index, or the entry has no 吉/凶 value. Empty 宜 or 忌 text currently leaves the fields blank. The omen lookup also fills the shared map from a background thread while the UI may be reading it. The dialog should ignore unusable responses instead of crashing, and show "无" when 宜 or 忌 is empty. Omen data should only become visible to the UI once loading has finished on the main thread.

In onResponse the code dereferences response.body() straight through bean.result.data.list and calls get(index) without checks. A failed or partial response, or a list shorter than index, therefore throws a NullPointerException or IndexOutOfBoundsException on the main thread. Even with good data, bean1.jixiong.equals("吉") throws if jixiong is null, and an empty yi or ji shows as a blank field. I'll return early when any link in the chain is null, when list.size() <= index, or when the element at index is null. I'll flip the comparison to "吉".equals(bean1.jixiong), so a null value simply falls through to green. I'll show "无" via TextUtils.isEmpty when yi or ji is empty, which probably needs a TextUtils import. The early return leaves the previous text on screen. That seems better than clearing it, but it's a judgement call.

OmenAsync reads the cursor in doInBackground and puts rows straight into omenDataMap. onPostExecute and presumably click handlers read that same map on the UI thread. I could synchronize the map or swap it for a concurrent one, but the simpler route is for the task to fill its own private HashMap in the background. onPostExecute then does putAll into omenDataMap before setting omenContnet. That way only the main thread ever touches omenDataMap. The row-to-grid remapping for rows 2–5 stays exactly as it is. This relies on HashMap being imported, which still needs a look.

A test should feed onResponse a null body, a null list, a list shorter than index, and an entry with null jixiong and empty yi/ji. It should assert there is no crash, the color is green, and both fields show "无". For OmenAsync, it should check that omenDataMap gets its entries only after onPostExecute, with the same key mapping as before.